Opening a market link from the system market dialog breaks when the configured URL itself contains a percent sign, such as an already-encoded query value like "%20". The page then fails to open or gets a garbled address. The URL from the server should be kept exactly as given, with the token, client coordinates and city id appended after it.

Right now the dialog joins the incoming url with the parameter template and passes the whole string to String.format as the format. Any '%' inside the server-supplied url is then read as a format specifier. An encoded sequence like "%2F" or "%20" can throw an exception for an unknown conversion, or it can consume one of the token, clientLat, clientLng or cityId arguments. Either way the result is wrong. Both branches do this, the one that checks url.contains("?") and appends "&…" and the one that appends "?…".

I want only the constant template to be formatted, and the url concatenated in front of the result. That keeps the url verbatim and leaves the separator choice and parameter order as they are. Escaping '%' in the url to "%%" would also work, but it is clumsier and easier to get wrong. A test should use a url with an encoded '%' sequence, both with and without '?', and check that the output is the original url followed by the expected parameters.